City search needs a default city taken from the analyses showcase. For clients whose config fixes a default city, that city should be requested and the user should not be able to change it. The analyses endpoints are not available through dependency injection, so nothing can depend on them yet.

The Koin `networkModule` builds each Retrofit endpoint interface as a singleton from the shared `Retrofit`: doctor search, feed, videochat and others. `AnalyzesEndpoints` is not among them. The new city search source takes `AnalyzesEndpoints` as a constructor argument so it can call `getDefaultCity` with the configured `defaultCityId`. Without a binding, Koin cannot resolve that parameter when it builds the source.

I'll register `AnalyzesEndpoints` in this module the same way as its neighbours, with `get<Retrofit>().create(...)`. A local instance inside the city feature would duplicate Retrofit wiring and bypass the shared client. Using a single instance matches the other endpoints. The city source's own module binding, including `LegacyCityEndpoints` and `JsonConfig`, still needs a check that those resolve too. A Koin `checkModules`-style test would show the graph resolves, including the new endpoint. A source test should pin that `canChangeCity` is true only when no fixed city id is configured.